When scrolling the group detail screen, recycled cells sometimes show stale content from whatever item they last displayed. An empty slot can still show a crown icon. A suggestion card can keep the previous card's photo until its own thumbnail loads, or indefinitely if it has none. Name-only and empty cards can keep index and count text from an earlier card. Every cell should show only what belongs to its current item.

The adapter's bind paths for empty and name-only items return early without resetting everything a recycled holder may be showing. In the empty-row branch, the count text, rank icon and popularity text are hidden, but the crown icon is not. In the card bind, a null card hides the title and index text but not the count text. The titleOnly branch sets the title and returns, leaving index and count untouched, and its comment even admits this. The suggestion card only calls Picasso when `suggestion.thumbnail` is non-empty, so a reused view keeps the old bitmap. The fix is to hide the leftovers on each early-return path, and to clear the suggestion photo first with a null-load plus the `R.drawable.blank` placeholder. That also cancels any pending load targeting that ImageView, which is the pattern already used elsewhere. I could restructure the binds to reset every view up front, but that means touching several branches. Targeted resets match how the surrounding code already works, and the comment needs updating to match the new behaviour.

Edge cases: a suggestion without a thumbnail should now show blank. A name-only card following a full card must show no index or count. The full-card path probably makes those views visible again, but that needs checking. Tests should bind a full item, then rebind the same holder as empty, name-only or suggestion, and assert the stale views are hidden or cleared.